The list screen that loads knowledge entries and their search results is hard to follow because its state uses misleading names. The field for the next page number is called `current_item`. The field used to position the list after loading more is called `current_page`. The search variants of both, the encoded query (`message2`), the entry list (`mylist`), the dialog helper `showRank`, and the app-bar title parameter `path` have the same problem. I want names that say what each thing is, so paging and retry bugs can be reasoned about. Nothing should change in behaviour.

The activity keeps two paging counters for the plain listing and two for search. `current_item` starts at 1. `JSONParseMore` increments it before building the `page=` query and decrements it when the response is null, so the next tap asks for the same page again. That makes it a page number, yet it is called "item". `current_page` starts at 10 and goes up by 10 in `getDataMore`. It then feeds the `setSelection` arithmetic that keeps the list scrolled near the newly appended rows, so it is a scroll anchor, not a page. The search pair `current_items` and `current_pages` follows the same pattern: `SearchListView` resets them to 1 and 10, and `loadMoreSearchListView` advances, rolls back and uses them the same way. The names are close to swapped with their meaning, and that is the main reason to touch this code.

I'll rename them to `page`, `scrollAnchor`, `searchPage` and `searchScrollAnchor`. I'm keeping the plain and search counters separate rather than folding them into one pair. They are reset in different places: `JSONParse` resets the plain pair when the listing reloads, and `SearchListView` resets the search pair. Merging them would change behaviour, and this work should not change behaviour.

The other names get the same treatment. `mylist` becomes `items`. The field `message2` holds the URL-encoded query and is reused by the retry button in the error dialog, so it becomes `encodedQuery`. In `onCreate`, the search button's listener declares its own local `message2`, which shadows the field, and then copies it into `querys` before calling `search`. I'll collapse that into `text` and a trimmed `query`. This removes the shadowing and the redundant copy, and `search` still receives the same trimmed string. The `search` parameter becomes `query`. `showRank` shows a description text in a dialog, so it becomes `showDescription`, and its `rankInfo` view becomes `descriptionView`. The `path` parameter of `setAppBar` is only ever passed to `setTitle`, so it becomes `title`.

Some details need care. The retry callback in `loadMoreSearchListView` reads the field, not a local, so it must point at `encodedQuery`. Otherwise it would re-run with a stale or wrong value. The encoding happens both in `search` and again inside the footer click listener. I'm leaving that duplication alone because removing it is outside a rename. `showRank` is private, so every caller lives in this class. I need to find and update each call site, probably in the list item click handling, or the build breaks. The unchanged `Log.e` calls with the misleading "Error parsing data" text and the `setSelection(9)` offsets stay exactly as they are.

Nothing outside this class should depend on these names, since all the renamed fields are private. Still, I'll grep the project for `showRank` and `setAppBar` before finishing.

Because this is a pure rename, the useful test pins the paging contract so any accidental swap shows up. The first load-more asks for page 2. A null response leaves the next request on the same page. Starting a new search resets the search page to 1 and the anchor to 10. After a successful load-more, the selection position is anchor plus 9, or 9 when the computed number is -1. An error and retry in search should re-request the same page with the same encoded query.